The chunk stitcher implementation no longer builds against the interfaces and data types it depends on. Its method, the stitch-result record it creates, and the screenshot-repository and merger calls it makes all use names those types no longer have. It needs to line up with them again so stitching builds and can be called through the ChunkStitcher interface.

ChunkStitcherRepositoryImpl implements ChunkStitcher but overrides a method called `get`. The interface now declares `stitchChunks(id, options): File?`, so the `override` fails. The return type is already fine: the implementation returns `File?` and bails out with `?: return null`, which matches the now-nullable interface return. Renaming the method to `stitchChunks` fixes the override. I keep my parameter names `stitchedScreenshotId` and `chunkStitcherOptions` even though they differ from the interface's `id` and `options`. That probably costs only a compiler warning, and renaming them would touch the whole body, so I leave that for later.

The other breaks are stale names at call sites. The result record's timestamp field is now `creationDate`, not `date`. `observeScreenshot` names its parameter `item`, so I pass the lookup positionally instead of tying the call to whatever the parameter is called. `mergeChunks` probably expects `chunks` instead of `paths`, which still needs a check against the merger. A test should call `stitchChunks` through the interface and pin down that the merger receives the chunks, plane and options, and that the stored result carries the options hash and a creation date.